When turning a mailbox's tutorial playback on or off, the handle to the voicemail mailboxes sysdb path leaks if setting the "playTutorial" attribute throws. The handle should always be released, whether the update succeeds or fails, so failed commands do not leave sysdb access held.

Both the enable and disable paths in mbox_tutorial open a SysdbAccess on "/sw/apps/Voicemail/mailboxes", build an attrValue of 1 or 0, and call sd.set for "playTutorial". Then they call sd.relse(). If sd.set throws a sysdbException, control jumps straight to the outer catch and relse is never reached, so the access stays held. Since "no" writes zero whatever the current value is, users may well repeat the command after a failure, and each failure would leak another handle.

I will wrap the attrValue creation and the set call in an inner try with relse in a finally block. That way the release runs on both success and failure. The outer catch still handles the exception and builds its own response. Response(1) is still created only after a successful set. I prefer this to calling relse inside the catch, because the catch cannot see sd and would not cover other throwables. If the SysdbAccess constructor itself fails, there is nothing to release, so it stays outside the inner try. A test should make set throw and then check that relse was still called exactly once, for both the enable and disable paths.